The tests for stray partial-download files in the GXMDownload folder are shaky. The one with a name holding only the marker (such as 汇报###t_草稿.gxm) waits just for 报告.doc to appear, so it can read the file before it is complete. I want it to wait until the user is told 下载成功 before checking contents. I also want both odd-name cases (that one and 数据.zip_###t_5.gxm) covered together in one folder, each ending either in a working download or in a clear failure message.

Today partialNameWithMarkerAloneLeavesDownloadsWorking writes a one-byte 汇报###t_草稿.gxm and starts a download of 报告.doc through action and the dialog's positive button. It then waits with waitUntil(downloaded::exists) and reads the bytes. Existence only means the file has been created, not that writing has finished, so the assertion on 季度报告正文 probably races the download. The toast text 下载成功 is the signal a user actually sees when the download is done. Waiting on ShadowToast.getTextOfLatestToast() ties the check to completion and to the visible outcome, which matches what the test claims. Polling on file length or some other file state would still guess at the writer's progress.

downloadThatCannotStartSays­So builds the same folder and seeds 数据.zip_###t_5.gxm. I am folding it into the first test as oddPartialNamesLeaveDownloadsWorkingOrSayTheyFailed. The folder setup is then written once, and both odd names sit in the folder at the same time. So the second case also covers a folder that already holds the first stray file and the finished 报告.doc. Its remaining steps stay as they are: it opens 数据.zip and clicks the dialog's positive button, and its own failure check still needs a look to make sure it reads the latest toast and not the earlier success one.